The contact-info DI factories still type their injected dependencies with the unclear `nd0.f` provider type, while the surrounding graph is moving to `dagger.internal.Provider`. `ContactInfoDataUseCaseFactory` should accept and hold `dagger.internal.Provider` instances for its schedulers and activity dependencies, so it matches the rest of the component and callers can pass the new provider type without adapters.

Right now `ContactInfoDataUseCaseFactory` implements `nd0.c_2<MobileDataSingleProvider>`. It stores `addressProvider` as `nd0.f<SchedulersProvider>` and `activityProvider` as `nd0.f<ContactInfoActivity>`, and both its constructor and static `create` take the same `nd0.f` parameters. The component impl in `DaggerContactInfoActivityComponent` is switching its provider fields, such as `addressProvider` and `activityProvider`, to `dagger.internal.Provider`. Once that happens, passing those fields into this factory's `create` no longer type-checks unless the parameter types change as well. So I am changing the two fields, the constructor and `create` to `dagger.internal.Provider<...>` and keeping names and argument order the same. That keeps call sites source-compatible apart from the type.

I am not wrapping or adapting between the two provider types. That would add indirection across every factory, and the sibling factories (`ContactInfoInteractorFactory`, `ContactInfoVehicleUseCaseFactory`, `ContactInfoMainPresenterFactory`) are getting the same edit. The class still implements `nd0.c_2`, so I leave that alone. The `get()` body should still be checked: it probably calls `.get()` on these fields, and that needs to resolve on the new type. Where the component builds `activityProvider`, currently through `nd0.d_2.a`, the result must now be a `dagger.internal.Provider`. A test should build the component and confirm that `create` wires the schedulers and activity through to a non-null `MobileDataSingleProvider`.